Landscape tests should run inside the real running app instead of a hand-built GL host. The app test harness has two gaps that block this. A test cannot give its home location real coordinates, and the harness leaves the app's GL thread running after a test ends. A test host that starts the app in London at a fixed time needs coordinates so the sun and sky come out right. A leftover GL thread can still run queued work during later tests.

Today AppRun.home builds the location JSON from only id, name and timeZoneId, so a home location has no coordinates. Anything that depends on position, such as the moment model of a landscape, either has nothing to use or falls back to something arbitrary. I'm adding optional latitude and longitude parameters that default to null, so existing callers keep working unchanged. When a value is given I put it into the JSON as a string primitive. That matches the way the old landscape host wrote its LocationInfo, where "latitude" and "longitude" were quoted strings, so LocationInfo probably parses them as strings.

finish() currently destroys the activity if the test has not already done so, idles the main looper, and stops the server. It never ends the GL thread. I fetch glLooper() before destroying the activity, and only while the activity is still alive, because after destruction the looper may no longer be reachable. After the main looper has idled I call quitSafely on it rather than quit, so the thread first runs whatever the app queued during teardown and then stops. A test should check that a finished run's GL thread is no longer alive, and that a run already destroyed by the test still finishes cleanly.